The Riak database's stats come back typed as a map of string keys to arbitrary objects. The tree node code then has to cast every value to String, even though the values are all strings in practice. The stats should carry string values so callers can read them directly without unchecked casts.

At present `DatabaseNode` takes `database.getStats()` as a `Map<String, Object>` in two places. One is the constructor, which reads the node name and ring members. The other is the table-building method, which walks the entry set and adds each key and value to a row. Both places cast values to `String`. A non-string value would only fail at runtime, and the `Object` typing hides what the stats actually hold. The fix is to change `RiakDatabase.getStats()` to return `Map<String, String>`. I'll need to check how it builds the map, probably from a JSON response, and make sure every value is turned into a string there.

A stats value that is a nested JSON structure or a number needs a look. It has to become a string form rather than be dropped. The ring_members comment says it already arrives as a string holding a JSON array, so the later parsing should still work. In this file I only change the declared types of the map, entry set and loop variable. The leftover `(String)` casts become redundant but harmless. A test should check that `getStats` returns string values for numeric and array stats, and that the node name and ring members still parse correctly.